The summary section composables, along with the header, content and statistics content blocks, are built on opaque helper types. Their three-argument composable interface is h3.f_2 with a method named a, null checks go through i3.i_2.e, and the unit return value is W2.i_2.a. Because of this, the code is hard to read and cannot be handed directly to callers that expect the standard Kotlin function and Unit types. These classes should implement the standard three-argument Kotlin function type, use the standard null-parameter check, and return the standard Unit. Their rendering behaviour must not change.

Today SummarySection implements h3.f_2, and its work happens in a method named a that takes a scope, a composer and a Serializable change flag. It switches on classId. Cases 0 and 2 cast the scope to X.r_2 and check it as "$this$Row". Case 1 and the default cast it to X.h_2 and check it as "$this$Column". Each branch draws item images, headers or headings through AppUtils and the composable helpers, and then returns W2.i_2.a. The intent is clear: this is a three-parameter composable lambda. The unclear names hide that. They also tie the class to helper types that nothing outside this code understands.

The need is interoperability and readability, not a bug. h3.f_2 probably plays the part of Kotlin's Function3, i3.i_2.e the part of Intrinsics.checkNotNullParameter, and W2.i_2.a the part of Unit.INSTANCE. The checks pass the same "$this$Row" and "$this$Column" names, which fits that mapping. Switching to the real kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit makes each class an ordinary Kotlin lambda object. Any code typed against Function3 can then take it.

I'll declare the interface as Function3<Object, Object, Serializable, Object>. That keeps the exact parameter types of the current method, so the casts, the intValue call on the change flag and the branch bodies stay as they are. The method has to be renamed from a to invoke, because that is what Function3 declares. I considered keeping h3.f_2 and adding Function3 beside it, or leaving an a method that forwards to invoke. Both would leave two entry points and keep the opaque type alive, so I'll replace the interface outright. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and every return becomes Unit.INSTANCE.

The same conversion has to happen in every sibling class at once. SummaryContent, SummaryHeader and ItemContentLambda all implement h3.f_2 in the same way, with the same check and return calls. ItemContentLambda's doc comment says every branch returns W2.i_2.a, so it needs updating. Call sites matter more. SummarySection builds SummaryHeader and ColumnContentLambda and hands them to r.f_2.b. Whatever r.f_2.b accepts, and any code that calls .a on these objects, still needs a look. If r.f_2.b is typed to h3.f_2, it must accept Function3 now, or the build breaks. Anything that compares a return value against W2.i_2.a would also stop matching. ColumnContentLambda and SummaryHeading probably need the same treatment, so I'll check them as well.

The edge cases are small. The change flag is still cast to Number, so a non-numeric value throws exactly as before. A scope of the wrong kind for its branch still throws ClassCastException, since the casts are untouched. The null-check helper throws for a null scope, and I'm assuming i3.i_2.e did the same, though that still needs a look. The default branch still covers every classId other than 0, 1 and 2.

A test should invoke SummarySection through the Function3 interface for each classId. It should pass a matching row or column scope and a composer and check that the result is Unit.INSTANCE. It should also pass a null scope and assert that the null-parameter exception names $this$Row or $this$Column as appropriate. A compile-level check that r.f_2.b and its other callers accept these objects as Function3 would catch a missed sibling class.